The toolbar's progress indicator cross-fades with the title when `showProgress` and `hideProgress` run. These methods call the shared `animateAlphaWithEnd` helper with a trailing integer argument, 4, whose meaning is unclear at the call site. The helper's signature is being simplified, so the toolbar should call it with just the view, target alpha, duration and end callback. The fade behaviour should stay the same.

Right now `showProgress` starts the pulse animation on `progress_toolbar` and fades it to alpha 1.0 while fading `text_title` to 0.0. `hideProgress` stops the pulse and reverses the fade. All four fades go through `AppExtensionsKt.animateAlphaWithEnd` with a 400L duration, a null end action, and a final `4` argument. That `4` reads like a bitmask for a defaulted parameter, not something this view actually chooses, so it is noise here. With the helper moving to a plain four-argument form, these calls would no longer compile as they stand.

I'll drop the extra argument at every call site and leave the view, alpha targets, 400L duration and null callback exactly as they are. Adding some overload to keep the five-argument form alive would only keep the opaque mask around. Other callers of `animateAlphaWithEnd` in the project probably pass the same trailing value and need the same fix, so I still need to look for them. A test should check that after `showProgress` the progress bar ends at alpha 1 and the title at 0, that `hideProgress` does the reverse, and that both animations take 400 ms.